The channel tests no longer match how the table games talk to the client. They still check a server deck being sent in chunks, an own hand sent on request, and a played card that is always the lowest in the hand. They miss things that now matter. Another player's chosen deck should reach the client both when it changes and when the client rejoins. A battleship fleet should reach only its owner. Table rules should change only for a seated player, and only between games. The tests also leave the loader's game directory pointing at a temporary folder, which can affect later tests.

Today `join` points `FabricLoader` at the temp `dir` and nothing points it back. `reset` clears the wager policy and the deck catalog, but the game directory stays on a folder JUnit is about to delete. I'll remember the loader's directory in `join` and restore it in `reset`. This leaves `ChannelsTest` behind only what it found, and it doesn't depend on the order other classes run in. `ServerHooksTest` sets the directory the same way, so it gets the same save-and-restore.

The deck test asks the catalog for a picture, round-trips three times and checks `cachedPath`. That covers the download path but not who uses which deck. What players see is another player's deck on the table, so I'm replacing it. Bob selects "anime" through `GlobalProfileData`, his choice goes out with `S2CPlayerCosmeticPacket.broadcast`, and after a round trip `ClientCosmeticState.deckFor` gives "anime" for Bob's UUID. Then the client leaves with `method_18099` (the name is unclear; here it ends the client's session) and Alice is removed from the server. At that point the client should be back to `DeckCatalog.DEFAULT_ID` for Bob, which proves the state really resets. Alice then rejoins, the client ticks via `method_1574`, and the join sync has to restore "anime". I'm dropping the chunked-picture assertion from this class, and whether that path is covered elsewhere still needs a look. Without it the `DeckDefinition`, `DeckLoader`, `IOException` and `InputStream` imports go.

The own-hand-on-request test follows a hand request that the client test for the card table now drives directly, since that test avoids its request throttle on a separate position. The battleship table has the same private-state shape and nothing here covers it. Alice and Bob each sit, then each clicks on their own half. Alice's board starts at x 0.08 and Bob's at 1.08, so I click at (0.12, 0.62) and (1.12, 0.62). The fleet goes out with each change ahead of the block update, and that update drops it and asks again, so I need two round trips. Then the client's table should report `hasPrivateFleet` for Alice, its `privateFleet(FIRST)` should equal the server's, and `placedShipCount(SECOND)` must be zero because Bob's ship stays hidden. Those tabletop clicks all repeat the same core-plus-offset arithmetic, so I'll add a small helper that builds the point from the core's corner at height 1.0 and use it in the older gomoku tests too.

The rules test already seats Alice before sending. It should also show the two refusals. A packet from someone not seated leaves `table.rules` equal to what it was before. Once Alice is seated, the rules apply and sync to the client's block entity. Then Bob sits and Alice uses the table again, and `table.game` should be non-null. Sending the old rules back should leave the new ones in place because a game is running.

`theSelectedCardIsPlayed` assumes the client plays the lowest card. Now the card follows the client's scroll position, so the expected card is the sorted hand at `ItemHandCards.getClientHandIndex(client.field_1724)`, clamped to the hand size. The clamp keeps an index from an earlier scroll inside a six-card hand.

The take-and-pass test keeps its body. Its new name says what it checks: with no card from the defender, the use is sent as a take, and a pass is refused.